In the title views, the code that fills the right-hand button stores its text and icon values in variables named `leftString`, or in vague names like `str` and `string`. This misleads anyone reading the code. The names should describe what the values are, and behaviour must not change.

In NormalTitleView's right-button setup, both the "text" and "icon" branches read a value from rightJson into a local called `leftString` and pass it to rightText.setText. The name probably carried over from the left-button code. It says the wrong side and invites confusion when someone edits one side. The fix is a pure rename to `rightString` in both branches. That name mirrors the left-side naming, so the two halves read alike, and it is better than inventing a new convention. The foregroundColor handling and text sizing stay as they are.

RightsTitleView has the same naming in its two right-button blocks, so I'll rename there too. That means `rightString` for text values, `icon` for the glyph string that the favourite check compares, and `name` for rightClick's parameter, which ends up in the {"button": name} payload. Every name is local, so no callers change. A test would only confirm that the labels, icons and click payloads come out the same as before.